In the track export screen, the "export bearing" option is saved and restored under the same preference as "export speed". Toggling one overwrites the other after the screen is reopened. Each option should keep its own saved value independently.

In the save path, BaseTrackExportActivity writes exportSpeed to "PREF_EXPORT_SPEED" and then writes exportBearing to "PREF_EXPORT_SPEED" as well, before commit. The second write wins, so the stored speed value is really the bearing value. On load, both exportSpeed and exportBearing read "PREF_EXPORT_SPEED" with a default of false, so the two always come back equal. The existing comments describe this shared key as if it were intended, but it clearly mixes up two independent options.

The fix is to give bearing its own key, "PREF_EXPORT_BEARING", and use it on both the write and the read side. The accuracy handling is left as is. Existing users have no stored bearing key yet, so bearing falls back to false on first load. That is acceptable and matches the other defaults. I probably should not migrate the old value, because it was polluted anyway. A test should set speed true and bearing false, save, reload, and check that each keeps its own value, then repeat with the values swapped.